The callback methods on the owner interfaces carry odd suffixed names. The failure callback on ee2 and gy2 is a_4, and the no-argument method on qm is f_2. These suffixes don't match the short single-letter naming used by the sibling methods on the same interfaces (m, c, i). Anyone implementing these interfaces, such as the example listener or test doubles, has to spell out these awkward names. The failure callback should be plain a() and the qm method plain f(), consistently across the interfaces, the handler and every implementer, with behavior otherwise unchanged.

Right now AdTaskHandler.onFailure turns the Throwable into a dq2 for each ad branch. It notifies the listener, logs through li3.s, and then calls a_4() on the owner. The native loader casts the owner to ee2, and the app-open, interstitial and rewarded loaders cast it to gy2. Next comes the tracker or reporter step. The handler also implements qm, and its empty f_2() satisfies that interface. The suffixed names appear only at the declarations, the implementers and these call sites. Nothing about them affects behavior. They are just inconsistent with m, c and i next to them, and the explanatory comment in onFailure repeats the awkward a_4 name.

I'm renaming at the interface level, a_4 to a on both ee2 and gy2 and f_2 to f on qm. Adding aliases or default methods that forward to the old names would leave two names for one callback and confuse implementers. Each call site in onFailure keeps its cast and its ordering: the li3.s logging, then the owner call, then the au1.c/tracker check. The comment gets updated to say a(). The empty f() override stays empty. One thing still needs a look: whether any class implements ee2, gy2 or qm alongside another interface that already declares a method a() or f() with a different return type. That would clash. The shared a() signature across ee2 and gy2 is probably fine, since both are void and take no arguments.

Every implementer has to follow the rename. That includes the Example Listener, which prints "owner: load failed", and the recording double in AdLoadTest. Any other implementers in the project also still need a check. A test should pin down that a failure on each loader kind still produces the owner's "a" entry in the log in the same position relative to the listener and tracker calls.